The submission-success screen binds its layout, views and click handler through raw integer resource IDs such as 2131492942 and 2131296413. Nobody can tell which view each field refers to. Any regeneration of the resource table would quietly point the bindings at the wrong views or at none. The screen should reference its layout and views through the generated resource constants, so that the code reads clearly and stays correct when resources are renumbered. The same cleanup is under way across the other activities.

SubmissionAuditorSuccessActivity declares its layout with @ContentView(2131492942) and its nine fields with @ViewInject on bare integers. The price, account name, server, self price, buyer layout, divider, buyer name, game icon and game name are all bound this way. onSubmitClick is wired with @ViewClick(values = 2131296413) and then checks view.getId() against that same literal before it dispatches "upSaleData" and closes the page. These numbers only work while the generated R table happens to assign the same values. They carry no meaning for a reader, and the annotation and the getId check can drift apart.

The fix is to import live.game.R and swap each literal for its named constant. The layout becomes R.layout.activity_submission_success, the fields become names like R.id.audit_price and R.id.rl_select_buyer, and the submit button becomes R.id.audit_submit in both the annotation and the comparison. I keep the existing injection annotations rather than moving to findViewById or view binding, because the rest of the app is being converted in the same style. SelectBuyerActivity, SaleSmallAccountListActivity, GiftDetailActivity and InformationDetailActivity get the same literal-to-R treatment.

The risk is mapping a number to the wrong name. A few IDs are shared across screens: 2131297030 is sale_game_icon here and in the account list, and 2131296999 is rl_select_buyer here and in SelectBuyerActivity. Those names need to agree everywhere, and the layout XML probably needs a look to confirm each name exists in activity_submission_success. A test should launch the screen, assert every injected field is non-null and of the expected type, and check that tapping audit_submit fires the upSaleData callback and finishes the activity.